Screens that extend the shared base activity have no common way to show a blocking "please wait" message during a request and then clear it. They also have no common way to make the status bar transparent when their content starts at the very top of the window. Each screen would otherwise build these itself. Both should be offered once, on the base activity.

Today BaseActivity only fills in a TitleBar's empty title from the activity title. Callers elsewhere already expect a loading helper on the activity: one observer calls activity.showLoading(0) on BountySubmitSuccessActivity. The store form's observer builds its own ProgressDialog for the same purpose. So I want showLoading on the base class, taking either a string resource id or plain text. It should create one non-cancelable ProgressDialog lazily and reuse it, updating the message on each call. hideLoading dismisses that dialog if one exists. The dialog lives in a public field so subclasses can reach it.

For edge cases, hideLoading must not fail when nothing was ever shown. Calling showLoading twice must keep a single dialog. Since the int overload goes through getString, the 0 passed in that observer probably needs a look. I'll also add configSystemBarColor, which sets the window's status bar color to transparent. A test should check that repeated shows reuse one dialog, that it cannot be cancelled, and that hide is safe before any show.